Saving a schedule's repeat rule uses a separate, repeat-specific JSON helper, while other screens in the app also rely on that same helper for unrelated payloads. The aim is for all of them to go through the app's shared Gson-based utility instead, so JSON is produced one consistent way. The repeat rule must still go to the server exactly as it does now.

In this screen, both save paths read the title, start and end times and description. They build repeatRegex by serialising repeatData with RepeatJsonUtil.toJson, and fall back to an empty string when repeatData is null. That null case matters. The comment notes repeatData is nulled when a result comes back without the "repeatcycle" extra, so the conditional has to stay as it is. Only the serialiser changes. The same helper is used for file-id lists, attachment round trips and health results in other activities. Having two JSON utilities invites drift, which is why I'm moving every caller to the shared GsonUtils rather than keeping RepeatJsonUtil as a thin wrapper around it.

Both call sites here switch to GsonUtils.toJson and the RepeatJsonUtil import goes. I still need to check that GsonUtils actually resolves in this file, because no import for it is being added here. Elsewhere, toJsonArray becomes plain toJson and the list read becomes fromJsonList. A test should confirm that a sample repeatData serialises to the same field names and values as before, and that a null repeatData still yields "".